The presenters for the trace screens reach their hosting screen through a view accessor called getVIntent(). The name suggests it returns an Intent, but every caller uses the result as an activity. They build VideoViews from it, pass it to the media proxy, read strings and the package name from it, hand it to the cloud-jump animation, and call finish() on it. Anyone reading or extending these presenters is misled. The accessor should be named for what it returns, the hosting activity, consistently across all trace presenters and their views. Runtime behaviour must stay exactly as it is.

Right now each trace presenter, including CurrTraceIPresenter and its siblings J, K and L, calls getMvpView().getVIntent() wherever it needs the hosting screen. In this presenter that covers several places. It constructs the VideoView for both the start video and the end video. It passes the screen to AppApplication.getProxy when startPath is an http or https address. It fetches R.string.play_error in the onError toast and reads getPackageName() to build the android.resource URI for R.raw.end_video_m. It constructs CloudsJumpAnim, and inside its jumpPause callback it calls finish(). The finish() call alone shows that the returned object is an Activity, not an Intent or a bare Context.

The problem is only the name. "VIntent" reads like "view intent", so a maintainer might expect to pull extras from it, or might hesitate to pass it where a Context is needed. Nothing is functionally broken, but the accessor describes itself wrongly, and the same wrong name is copied into every presenter.

I'll rename the accessor to getActivity() on the view contract and use that name at every call site. I considered keeping getVIntent() as a deprecated alias next to the new name. That would leave two names for one thing, and the old one would keep spreading through copy and paste across these near-identical presenters, so I'd rather make a clean cut. I also considered splitting the accessor into a plain Context getter plus a separate finish method on the view. That would change the contract's shape and every implementer for no gain, because VideoView and CloudsJumpAnim are happy with the activity as it is. So this is a pure rename, and the isViewAttached() guards before each use stay where they are.

Because it is a rename on a shared view interface, the declaration in the contract, probably a base view type, has to change together with every implementing activity and every presenter that calls it. That means J, K, L and the other trace presenters that follow the same pattern, or the build breaks. I still need to check whether any implementer is a Fragment. Fragment already has its own getActivity(), and I need to confirm how that interacts with the interface method before relying on it. I should also search for getVIntent outside the presenters, such as helpers or adapters, so no caller is left behind.

Since behaviour should not move at all, the main check is that everything compiles with no getVIntent reference left anywhere. Beyond that, a test or manual run should confirm a few things. The start video still plays from both local and http paths through the proxy. A playback error still shows the play_error toast. The end video still resolves from the package-based resource URI. finishExit still closes the activity only from the jumpPause callback, not when the animation starts.